The pixel texture class and the interface it implements are hard to use correctly because their accessor names say nothing true about what they touch. One setter named like a target actually replaces the pixel source, a "count" setter changes the vertical margin while the matching getter returns the width, "depth" and "stride" set the scaled size, and the readiness flag is called "dirty". The mode checks in the pixel transform use bare numbers. Every accessor should be named after the value it really reads or writes, with no change in behaviour, so callers stop guessing.

Right now PixelTexture keeps sensible fields (source, mode, label, width, height, marginX, marginY, scaledWidth, scaledHeight), but the accessors that PixelSink declares map onto them in ways the names do not suggest. setTarget assigns source and raises a flag called dirty, which isReady then returns, so "dirty" really means "has data". setCount writes marginY while getCount returns width, getIndex returns height, getSize returns mode, setDepth and setStride write scaledWidth and scaledHeight, getStride returns marginY, and setOffset and getOffset handle marginX. The constructor takes single-letter parameters s, m and l. Nothing here is broken at runtime. The problem is that every caller has to know the hidden mapping, and calling getStride when you mean a stride would quietly give you a margin.

I plan to rename each accessor after the field it touches: setSource and getSource, setMarginX and setMarginY with their getters, getWidth, getHeight, getMode, setScaledWidth and setScaledHeight. The flag becomes ready, since that is what isReady reports. I am not adding methods, changing what any of them return, or changing field types. One leftover oddity is that the interface pairs setMarginY with getWidth where setCount and getCount used to sit. That pairing matches what the old methods did, so I will keep the behaviour and only fix the names rather than reshuffle the interface.

Inside transform, the checks on mode 1 and mode 2 become comparisons with the mode constants. MODE_PIXELS is already on the class because the scene test passes PixelTexture.MODE_PIXELS to the constructor, and the bytes mode constant probably sits beside it. I still need to check that it exists and equals 1 before relying on it. The repeated (byte[])(byte[]) casts become single casts. The branch that grabs pixels directly when scaledWidth * scaledHeight exceeds 8000000, and the System.gc() call after it, stay as they are.

There is some dead weight I can remove without touching output. In scalePixels, yRatio and sx are computed but never read. The decode routine nulls its local buffer and image just before returning, which does nothing for collection once the method exits. getSourceLength can become a single conditional expression. It still returns the array length when source is a byte[] and 0 otherwise, now as an int widened to long, which gives the same value. getSource, getLabel and the other getters lose their pointless temporary locals.

Because these names are the PixelSink contract, the interface must change together with the class, or PixelTexture will no longer implement it. Every caller needs the new names in the same step. HotspotRenderable calls setTarget on tiles when data arrives and should call setSource, keeping its isReady check and missing-count logic as they are. PanoramaSceneTest calls setDepth and setStride and should call setScaledWidth and setScaledHeight. I should also search the project for any other users of the old names, including anything that reaches them through PixelSink, since the compiler will only catch the ones it builds.

For tests, the existing PanoramaSceneTest case already pins the main behaviour I must not disturb. It builds a 2×2 texture in pixel mode, scales it to 4×4, and checks that the corner pixel is red and an interior pixel is zero. It should pass unchanged apart from the setter names. I would add a small check that setSource makes isReady true and that getSource returns the same object, and another that each margin and size getter returns what its own setter wrote. Together those pin down the new name-to-field mapping so the names cannot drift again.